The search field's editor-action handler in SearchAppActivity compares the action ID to a bare literal 3, so readers cannot tell which keyboard action triggers a search. It should name the search IME action explicitly, with unchanged behavior, to make the code readable and easier to maintain.

In initData, binding.searchText gets an OnEditorActionListener that returns false unless actionId equals 3. Only then does it go on to check whether the search text is empty. The value 3 is the platform's search action, EditorInfo.IME_ACTION_SEARCH, but nothing at the call site says so. Anyone touching this listener would have to look up the constant to understand it.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import from android.view.inputmethod. Since the constant's value is 3, the comparison result is the same for every actionId and runtime behavior doesn't change. The empty-text branch and the return-false path for other actions stay as they are. The field's imeOptions probably already request the search action, since the handler expects it, but that is worth a quick look in the layout. A test would only need to confirm that firing the search action still runs the search and that other actions still return false.